Toast messages across the epassport module go through `ToastUtil`. Other helpers in `com.meituan.epassport.utils` use the plural naming (`LifecycleUtils`, `StringUtils`), so the toast helper stands out. Callers should use the consistently named toast utility, and showing toasts should behave exactly as before.

Right now `ExceptionHandler` imports `com.meituan.epassport.utils.ToastUtil` and calls `ToastUtil.show` with the activity and the exception's show message. That call only happens when the exception is non-null, marked to show, `showed` is true, and the activity isn't finishing. The problem is naming, not behaviour: this helper doesn't match `LifecycleUtils` and the others. I'm moving every caller over to `ToastUtils`, which has the same `show(context, message)` shape. A wrapper or alias would keep two names alive, so I'm not doing that. The guard condition and the return of `passportException` stay as they are.

The same switch has to happen in every caller: the login and register controllers, the presenters, the sign-up hooks, `AppUtils` and `BaseFrameLayout`. `BaseFrameLayout` also moves `isConnected` from `AccountUtils` to `SystemUtil.isNetworkConnected`. After that, I still need to search the project for any remaining `ToastUtil` references. A build check is the main test, along with confirming that toasts still appear for shown exceptions and stay hidden when the activity is finishing.